In the home information list, a news item with an empty cover list shows the wrong picture: a recycled row keeps the previous item's cover instead of appearing blank. Items without covers should show no image, and their text should still bind normally.

Right now the adapter calls Phoenix.with(sdv).load(item.newsCovers?.get(0)) inside a try/catch. A null list already works, because the safe call yields null and load receives no address. An empty list is different: get(0) throws, the catch prints the trace, and load is never called. The text still binds, but the recycled SimpleDraweeView keeps whatever cover it last showed, so the wrong image appears next to the item.

I'd rather give load something for every row than special-case the empty list or reset the view by hand elsewhere. Using firstOrNull makes the empty list behave like the null list, with load getting null. I expect a null address to clear the view, though that is worth confirming in Phoenix. I'll keep the try/catch for any other failure from the loader. A test should bind a row with a cover, then rebind the same holder to an item with an empty list and to one with a null list. Both should end with no image, and the text should still bind.